The streamline generator draws wrong lines. Velocities inside a cell come out wrong, because some of the eight cell corners are mixed up between the y and z directions. Where the dominant velocity component is negative, a line walks backward against the flow. Where the velocity is exactly zero, the step size divides by zero, and the trace either produces garbage or never ends. The third tracing routine picks its step component by signed value rather than by size. The default seeding also starts one line on a row that is not an interior cell. All of this should be fixed so the lines follow the actual flow and always end.

Every tracing loop in the class interpolates u, v and w trilinearly from the eight corners of the current cell. The indexing probably follows pos = i + j*totX + k*totXY. In that layout c00 and c01 are correct. c10 should blend the two x-corners at j+1 on the same k plane, but it pairs pos+totX with pos+totXY+totX, which is j+1 and j+1,k+1. c11 should blend pos+totXY+totX with pos+totXY+totX+1, but it starts from pos+totX+1. So the y and z weights act on the wrong corners, and the interpolated velocity is wrong whenever the field varies in x or z across the cell. The fix is to use the correct corner pair for c10 and c11 everywhere the block repeats. That is three components in each of the five loops: getStreamLineShape, both passes of getStreamLines, and both passes of the third routine.

The step rule is delta_t = factor*xdb/tc, where tc is meant to be the largest component. Because tc keeps its sign, a negative dominant component makes delta_t negative. Every displacement uc*delta_t then points against the flow, so the line runs backward. Dividing by Math.abs(tc) keeps the step moving downstream while preserving the limit that no coordinate moves more than a fraction of a cell. The third routine picks tc with uc>vc and wc>tc, which is a signed maximum. With mostly negative flow it can choose a small component, or one near zero, and produce a huge step. I'll switch it to compare magnitudes, the same way getStreamLines already does.

Zero velocity is the other hazard. tc is the largest-magnitude component, so it is zero only when uc, vc and wc are all zero. Dividing by it gives infinity or NaN, and the coordinates become meaningless. Guarding the division alone is not enough. A zero step leaves the point in place, and the documentation says a line has no step cap. The point would then sit in the same cell forever and grow coords without bound. So in getStreamLines and the third routine I set delta_t to 0 when tc is 0 and add tc == 0 to the exit condition. The doc comment needs to say that a line also ends at zero velocity. The exit comment needs to say the last point can then lie inside the interior cells.

Pass one counts points into stripCounts and pass two fills the arrays. They must stay step-for-step identical, so every change to the interpolation, the tc selection, the step and the exit test has to land in both passes of each method. Otherwise coords gets overfilled or underfilled. That symmetry is the main thing to check before I'm done.

Seeding on the first call sets max_y = totY, which seeds j = totY-1. Such a seed is already past the interior check tjj>totY-2. I'll set max_y to totY-1 and correct the comment's example, where totY=20 now gives 19 seeds. Whether callers that set their own box can still seed out of range probably needs a look.

Tests should pin the following. A field that varies only in y, sampled at a cell center, should give the analytically expected value. A uniform flow in the negative x direction should produce a line whose x decreases. An all-zero field should end each line after one step, with stripCounts equal across both passes and the total matching the coords length. Default seeding with totY=20 and totZ=9 should give 19 lines. The third routine should produce a finite step when all components are negative.